Client registration crashes when the user submits the form without picking a state or a country from the spinners. Submitting without those choices should still build the client's address, just without the missing ids, instead of bringing the app down.

While building the Address, the registration code converts the string fields stateid and countryid with Integer.valueOf and stores the results on the State and Country objects. Only the spinner listeners fill those fields, so if the user never selects a state or country they are still null. Integer.valueOf then throws and the activity crashes. The existing comment even says a selection must happen first, but nothing enforces that.

The smallest fix is to guard each conversion with a null check and skip setStateId or setCountryId when no id exists. The names and the rest of the address are still set. I prefer this to blocking submission, because other fields can still be saved. A non-numeric id would still throw, but the listeners probably only write numeric ids, so I only handle null. I should check how downstream code treats a State or Country with no id. A test should submit with no spinner selection and check that there is no crash and no ids on the address.